Drawable resource parameters and fields across the app are marked with an unclear annotation, `j.v_2`, rather than the standard AndroidX one. Readers cannot tell what kind of resource these ints should hold. Lint also cannot flag a wrong resource type passed in, such as a string or color id. They should use the ordinary drawable-resource annotation.

In ImageLoader, displayNetworkImage takes an `int errorImage` tagged `@v_2` from the `j` package, then passes it straight to `imageView.setImageResource`. So the value must be a drawable id. The same unclear annotation sits on icon and drawable ints elsewhere: CallNotificationState.iconRes, AttachedFile.contentCategory and contentSubCategory, BackgroundType, Background.loadResourceDrawable, PresenceStatus and NetworkQualityMonitor.NetworkQuality. Its name says nothing, and tooling probably does not treat it as a drawable-resource check. Swapping in androidx.annotation.DrawableRes makes the intent explicit and lets lint catch mismatched ids. Nothing changes at runtime, because the annotation does not affect the generated code.

I replace the import and each usage in every file that uses it. I leave `j.n_2` alone for now. It probably marks color resources, but that is a separate cleanup. There is no behaviour to test. A clean build plus a lint run, with no new resource-type warnings, is the check.